The DI factory classes import their `Factory` and `Provider` interfaces from odd, inconsistent single-letter packages such as `ab`, `H7`, `U7`, `M7` and `N7`, and some import a plain `Provider` where a factory type belongs. They should all use the standard Dagger and javax.inject types so they build and wire consistently.

`AppModule_ProvideNetPolicyFactory` currently imports `Provider` from a package named `ab`, which is unclear, and implements it directly for `NetPolicy`. The same file already declares its dependencies as `Provider<ForecastProviderManager>` and `Provider<SettingsRepo>`. Sibling factories import `Factory` and `Provider` from several different unclear packages (`H7`/`U7`, `M7`/`N7`, `I7`/`J7`, `factory`/`provider`). None of these match the types the rest of the Dagger graph probably expects. I am going to switch this class to implement `dagger.internal.Factory<NetPolicy>` and to take its dependencies as `javax.inject.Provider`, so that it matches the other generated factories.

Keeping a local `Provider` alias was an option, but `Factory` is the binding type Dagger's components probably consume, so I'll move to it instead. The other factory files get the same import change.

Some factory files are probably still left with unclear imports, so I need to search the project for them. After that, a test should pin down two things: the whole graph compiles, and `NetPolicy` still resolves through `AppModule.provideNetPolicy` using the current `ForecastProviderManager` and `SettingsRepo`.